The Room entity for song votes is named `VoteDB`. That breaks the naming style of its sibling entities, such as `FavoriteDb`. It should be renamed to `VoteDb` everywhere it is used, including the main view model and the thumbs state handler, so the data layer reads consistently and the new tests can refer to one spelling.

Today `MainViewModel` imports `app.data.dao.VoteDB`. It exposes `votes` as a `MutableLiveData<VoteDB>` and builds a `VoteDB(it.id!!, positive)` when it wraps a vote in an `InsertVoteAction` inside a `Dispatchers.IO` block. `ThumbsStateHandler` casts the observed value to `VoteDB?` to set the alpha of the share and cover images. The favourites entity is already called `FavoriteDb`, so only this one class sticks out. The new Robolectric tests for favourites and the main activity import `VoteDb`.

I am doing a plain rename rather than adding a typealias. An alias would keep both spellings alive, and the point is to have one. Because this is a rename with no behaviour change, the constructor arguments and the `like` field stay as they are. I still need to rename the entity class itself and update the DAO and repository signatures that refer to it, plus any other references in the project. The tests should confirm that voting still stores a `VoteDb` and that `votes` still drives the thumbs alpha.